The most/least-reported breakdowns fail when a request filters by age or ethnicity and some students have no date of birth or no ethnicity recorded. Such students should simply fall outside those groups, and the report should still come back. An age or ethnicity with no matching students should show an empty entry. This matters because incomplete student profiles are common and should not break the dashboard.

In the age loop, the stream over student_ids calls TimeUtils.getAge(studentDTO.getDate_of_birth()) for every student. The ethnicity loop calls studentDTO.getEthnicity().equals(ethnicityItem.getEthnicity()). A student with a null date of birth probably makes getAge throw. A null ethnicity certainly throws a NullPointerException, because the method is called on the null value. Either way, the whole getMostAndLeast report fails.

For age, I'll check that getDate_of_birth() is non-null before calling getAge, so those students fail the filter. I'd rather not change TimeUtils.getAge to accept null: other callers may rely on how it behaves now, and a null age has no sensible meaning. For ethnicity, I'll flip the equals call so it is made on ethnicityItem.getEthnicity(), which returns false for a null student value. That still assumes findByEthnicity returns an item. If the lookup fails, ethnicityItem itself is null and this still throws, and I'm leaving that alone here. The same two filters appear in the social awareness, self-management and responsible decision-making services, and those need the same fix. A test should use students with no date of birth and no ethnicity, request an age and an ethnicity, and assert that both groups appear as empty entries in the English and Spanish output.